The release plan dialog for a course still imports SmoothScrollLayoutManager from the old customviews package and calls the view animation helpers through ViewUtils in general. Those helpers now live in the base package. The animation helper is now AnimUtils under base.utils. The dialog needs to follow that move so it builds against the new layout. This is part of a wider package reorganisation that touches several other screens as well. The dialog's behaviour must not change: loading, network error, server error and the exam list should each appear and animate exactly as they do today.

CourseReleasePlanDialog is a DialogFragment. It switches between a progress view, a network error view, a server error view and the exams RecyclerView. In each state it sets the visibilities of the other views by hand, then calls ViewUtils.animateVisible on the view that should appear. When it shows exams, it builds a new SmoothScrollLayoutManager with vertical orientation and attaches a fresh adapter. A comment in that path notes that repeated calls replace the list rather than append to it. The only things tying this file to the old structure are the two imports, com.dornerio.tbapp.customviews.SmoothScrollLayoutManager and com.dornerio.tbapp.general.ViewUtils, and the ViewUtils.animateVisible calls.

The layout manager is moving to com.dornerio.tbapp.base, and the animation helpers are moving to com.dornerio.tbapp.base.utils.AnimUtils. So I repoint both imports and change each ViewUtils.animateVisible call to AnimUtils.animateVisible. That covers the progress, network error and server error states and both places that reveal the exam list. I call the new class by its own name and not through an alias. The Kotlin GroupPassesDetailsFragment keeps the old name with an import alias, but this is Java, which has no import aliases. In any case the other Java dialogs (ReleasePlanDialog, ProductReleasePlanDialog) and TransactionFragment use the AnimUtils name directly. Keeping a ViewUtils shim in general would avoid touching callers, but it would leave the old package alive, and the point is to retire it.

Nothing about state handling changes. The set of views hidden or shown in each state stays the same, and the layout-manager setup stays the same. The comment about replacing the list on each call remains accurate. I should check that AnimUtils.animateVisible has the same signature and animation as the old method, and that SmoothScrollLayoutManager keeps its Context constructor and setOrientation. If either differs, the dialog would compile but look or scroll differently.

Other callers of both classes have to move in the same pass. Any remaining reference to the old packages will fail to compile once they are gone. The related dialogs, MockTestTabsFragment with its show calls, and TransactionFragment with runLayoutAnimation are all part of this. A full build is the main check. Beyond that, a UI test for each state should confirm that only the expected view is visible and that the exam list renders with the right number of rows after two successive loads, with no duplicates.